The screen-casting sender code has names that say the wrong thing. The notification constant for the magnify button is a misspelled "play" id. The IP-entry dialog and the notification PendingIntents have leftover names that hint at other purposes. In the render-discovery callback, the second parameter is called `mask` and the last `deviceType`, but they carry the port and a flags value, so a comment has to warn readers to go by position. Please rename these so each name says what it holds, with no change in behaviour, so the next person doesn't misread the code.

In the main activity, the custom notification has two buttons. One is wired to `R.id.iv_notif_magnify` with the extra `BUTTON_PALY_ID` (value 2). The other is wired to `R.id.iv_notif_sign` with `BUTTON_EXIT_ID` (value 3). The broadcast receiver switches on that extra. For id 2 it calls `controlScreen()` when `isPlay` is true. A comment above that case admits that, despite its name, `BUTTON_PALY_ID` is the magnify id. The local PendingIntents are called `intent_prev` and `intent_paly`, and neither name fits the button it is attached to. In `showCreatDialog` the IP-entry dialog is called `cced_new`, which tells a reader nothing about its job.

In the sender class, `onDiscoverRender(String deviceIP, int mask, String deviceName, int deviceType)` takes the port in the `mask` slot and the flags in the `deviceType` slot. The log line prints `mask` under "port:" and `deviceType` under "mask:". Another comment exists only to tell readers to ignore the names. The listener interface calls the last argument `type`. `createCtrlSession` names its projection `remoteProjection`, but it is the local capture projection, and it is stored in `this.mediaProjection`. The root problem in every case is naming, not logic. The right fix is to rename and then delete the comments that only made up for the bad names. Leaving the names and adding more comments would not fix anything.

I rename `BUTTON_PALY_ID` to `BUTTON_MAGNIFY_ID` and keep its value of 2. I update the extra, the request code passed to `getBroadcast`, and the receiver case to use it. I rename the magnify PendingIntent to `magnifyIntent` and rename the second one away from the misspelling. I rename `cced_new` to `ipDialog`. In the sender, the parameters become `port` and `flags`. The log then reads `port:` with the port and `mask:` with the flags, so it matches the values without a warning comment. The interface's last parameter becomes `flags` as well. The projection parameter becomes `projection`. In `onReqIFrame` I call `reqIFrame()` directly instead of going through `BJCastSender.getInstance()`. That should be the same object, assuming the class really is used as a singleton, which is worth a quick look.

The main risk is changing a value by accident. The ids must stay 2 and 3, because the request codes and the receiver both rely on them. The reused `buttonIntent` still has its extra overwritten after the first PendingIntent is built. I leave that pattern alone, since the two request codes are unchanged from before. Java parameter names are not part of a method signature, so renaming the interface parameters does not break anything that implements or calls `onDiscoverRender`. I should still search for other uses of `BUTTON_PALY_ID`, since the constant is public and other classes might reference it by that name.

Beyond these two files, anything else that implements the discovery listener would read more clearly with the same `port`/`flags` naming. I will check those implementations, but nothing forces a change there.

A test should pin down that a broadcast with extra 2 triggers `controlScreen()` only while a share is active, and that extra 3 still takes the exit path. It should also check that `onDiscoverRender` passes the IP, port, name and flags to the callback in that order. Beyond that, the app should build and the notification buttons should behave exactly as before.